KRBCred, like APReq, APRep and KRBError, repeats the same Kerberos message header logic by hand. It keeps pvno and msgType fields, checks the msg-type against its constant when decoding, and writes pvno 5 plus msg-type when encoding. The copies can drift apart. Each message class should get its header handling from one shared place. Decoding and encoding behavior must stay the same.

Today KRBCred's Ticket[] constructor sets pvno to 5 and msgType to 22. The DerValue constructor unwraps application tag 0x16, which is 22. It reads pvno and msg-type as explicit integers and throws ASN1_BAD_ID if msg-type isn't 22. asn1Encode writes both fields back from the instance fields. APReq, APRep, KRBError and KDCRep each repeat this pattern with their own number. Nothing outside the constructors appears to set these fields in KRBCred, so msgType acts as a constant. Their only job is to echo the header. I'll add a Krb5 helper that unwraps the application tag, skips pvno, checks msg-type, and returns the remaining stream. A matching encoder helper writes pvno 5 and msg-type. KRBCred then drops both fields. Each sibling class moves to the same helpers together with it.

One point to keep straight: the decoder reads pvno but doesn't validate it, and still doesn't afterwards. KRBError's pvno and msgType are public, so any external readers need a look before I remove them. I'll also search for package-level uses of KRBCred's fields. Tests should round-trip a KRBCred and check that the bytes match the old encoding. They should also check that a message tagged 22 with a different msg-type is rejected with ASN1_BAD_ID.